Three hand-written queries, FetchRequest, ProductList and CollectionGroupQuery, each carry their own identical nested adapter. Each adapter reads the answer's JSON into a map, wraps it in Data, and writes the map back out. That duplication is noise, and the copies could drift apart. I want one shared way to build such map-backed query data in the common helpers, and I want the three queries to use it with unchanged behaviour.

Today each of the three queries defines its own `object DataAdapter : Adapter<Data>`. In `fromJson` it loops while `reader.hasNext()`, stores `reader.nextName()` → `AnyAdapter.fromJson(...)` in a `LinkedHashMap`, and returns `Data(json)`. `toJson` writes each entry back with `writer.name(name).writeAny(v)`. `adapter()` then returns `DataAdapter.obj()`, so `obj()` handles the object's begin and end. The only thing that differs between the copies is the Data type. So I'll put a generic `JsonDataAdapter<D>` in the common helpers file. It takes a constructor function from map to D and an accessor back to the map, and each query can pass `::Data` and `Data::json`. I'm choosing plain function parameters over an interface on Data so the Data classes need no changes.

The generic adapter must keep the `LinkedHashMap` so field order survives a round trip. It must not begin or end the object itself, because `obj()` still wraps it in every query. The query files lose their `AnyAdapter` and `JsonReader` imports. CollectionGroupQuery's file also drops `writeAny`, while the other two still use it for their variables. A test should parse a sample answer through each query's adapter. It should check that the map contents and key order match what the old adapter produced, and that writing the data back gives the same JSON.